Billing access is being moved off the old app.traffic billing client manager and onto the billing module's BillingManager. The DI factory that builds SplashUseCase still looks up the old class. After the move, that lookup no longer matches the constructor, and splash resolution fails. The factory should supply the billing dependency SplashUseCase now expects, from the same single billing instance everything else uses.

The SessionFactory lambda builds SplashUseCase from four Koin lookups: UserRepositoryHolder, AuthSessionHandler, the billing client, and VpnService2. For the billing client it resolves and casts app.traffic.BillingClientManager. SplashUseCase now imports billing.BillingManager, aliased as BillingClientManager. It reads connectionState as a property and calls getActiveSubscriptions. So its third constructor parameter is BillingManager, and the factory's cast and class key are stale.

I'll switch the import, the cast, and the getOrCreateKotlinClass key to BillingManager, leaving the other three lookups as they are. The alternative would be to keep some binding for the old type. I'd rather not, because CoreModule now binds the GoogleBillingClientManager singleton as a secondary type under BillingManager. Resolving by that key returns the one shared instance, and TripleDependencyFactory does the same for GetCurrentPaymentPlanUseCase.

Any other factory that still fetches BillingClientManager needs a look, since those files may not compile or resolve. A test should start the Koin graph and check that SplashUseCase resolves. Ideally it also checks that its billing dependency is the same instance as the one bound under GoogleBillingClientManager.